DarenaUserItem has a 30-argument constructor that copies every field one by one. The same assignments already exist in the 33-argument constructor used for the invite-friends list. The two copies can drift apart when a field is added or renamed. The 30-argument form should build the same object as before: is_organization and is_idcard empty, and is_Select set to "0". It should just stop duplicating the field copying.

Right now the 30-argument constructor calls super() and assigns each field itself. It then hard-codes is_organization = "", is_idcard = "" and is_Select = "0". The 33-argument constructor below it, described as the invite-friends list form with 33 items where is_Select marks whether one is selected, probably does the same copying with those three values passed in. I'll delegate with this(...), passing every argument through in the same order and appending "", "", "0" for the last three parameters. Keeping the original method and a shared private init helper would also work, but constructor chaining is the form the class already points toward. It also keeps each field assigned in exactly one place.

The risky part is argument order. Many parameters are Strings, so a swapped pair would still compile. Before relying on this, I need to check that the 33-argument signature lists the parameters in exactly this sequence. That includes the trailing is_organization, is_idcard, is_Select order and that the target calls super() itself. A good test builds an item with the 30-argument constructor using distinct values for every parameter. It should assert each getter returns its matching value, and that the three extra fields come back as "", "" and "0".